The live TV screens need to work again: once the channel list loads, it should appear, take focus, and start the remembered channel on its own, and a locked channel should play after the right password. The channel-list code does not line up with the screen's adapter and auto-play state.

When the channel list arrives, `ChannelListObserver2` hands it to `activity.channelsAdapter`, resets the selection, points focus-left at `categoryPosition` and focuses the list. If `activity.playAfterLoad` is set, it plays the channel at `channelPosition`, ignores any exception, and clears the flag. The activity probably names these members `channelAdapter` and `autoPlayEnabled` now. `LiveListObserver` also calls an unclearly named `a(...)` on that adapter, and the password listener calls `playChannelAt`. I'll point all of them at `channelAdapter.setChannels`, `channelAdapter.getChannel` and `playChannel` rather than keep a second adapter field or a wrapper method alive.

The flag still has to be cleared after the first attempt. Otherwise every later list change, such as a category switch, would start playback again. A bad `channelPosition` is still caught and skipped. Tests should open the screen with seeded categories and channels and wait until the player has media. They should also check that a favourite-locked channel plays only after the correct password and that a wrong one shows "Wrong Password".